The System One decision model gets its default provider name from the shared AiProvider conventions enum. That ties this module to an entry in a shared enum. The decision model should report "systemone" as its provider without relying on that enum, so the module stands on its own.

Right now SystemOneDecisionModel sets DEFAULT_PROVIDER from AiProvider.SYSTEMONE.value(). That is the only reason it imports org.springframework.ai.observation.conventions.AiProvider. I'd rather not make the shared conventions enum carry a constant for this provider, or have this class depend on one existing there. The simplest fix is to assign the literal "systemone" straight to DEFAULT_PROVIDER and drop the import. I won't add a local enum, because a single public constant already covers it.

The risk is that the reported value could drift. DEFAULT_PROVIDER probably feeds the observation context, so the provider name on metrics and traces has to stay "systemone". I still need to check that the SYSTEMONE enum value was exactly that string. I should also search for other uses of AiProvider.SYSTEMONE before anything removes it. A test should assert that DEFAULT_PROVIDER equals "systemone" and that the observation context reports that name.